Two problems in the return-info screen. First, each time the car-number lookup returns results, a new popup opens while the earlier one can still be on screen. Stale popups pile up, and a later dismiss closes only the newest. Second, confirming an order of type 1 permanently replaces the stored customer id with a "name,phone" string, for example "散户,". After that, searches, edits and product selection in the same session run against that string instead of the real id. Only one car popup should be visible at a time, and confirming must not change the customer id the rest of the screen uses.

`showCarNoPopup` assigns a fresh `PopupWindow` to the `popupWindow` field each time it runs. Any earlier instance that is still showing loses its only reference and cannot be dismissed. The fix is to check the field before overwriting it: if it is non-null and `isShowing()`, dismiss it first. I'm keeping the single field rather than reusing one popup and swapping its content, because that would mean reworking how the content view and list are built for each result set. The null check covers the first call, and `isShowing()` avoids dismissing a popup that is already closed.

In the confirm listener, `orderType == 1` currently writes `cusName + "," + phoneNumber` into the `cusId` field. That composite is a value for the check only, but assigning it to the field leaks it into everything else that reads `cusId`. I'll compute it into a local variable that starts as `cusId` and is replaced for type 1. It has to be copied into a final local so the anonymous `NavigateCallback` can capture it. That same final value then goes to `checkAndNavigate` and into the bundle's "customerId", so the navigation target receives exactly what it got before. Only the field stays untouched.

A test should confirm an orderType 1 order and check two things: the bundle carries the "name,phone" string, and `cusId` still holds the original id afterwards. For other order types both should equal `cusId`. For the popup, a test should feed two non-empty car results in a row and check that the first popup is no longer showing once the second opens.